The host page that drives the multi-select LOV and checkbox components in tests only knows one fixed set of departments and items, so every test runs on the same example data. Its inputs also aren't bound to the page bean the way the real page binds them, so values that are read on every render are never read that way. And there is no way to press ESC on the LOV popup. Bugs such as checked values piling up on repeated reads can slip through. I want tests to run on other LOV data, read bound values as a page would, and press ESC as the page definition wires it.

Right now the HostPage constructor builds the department LOV from three hard-coded rows (Grocery, Apparel, Toys) and the item LOV from a fixed five-row array. Any test that uses the page checks behaviour against those values only. Code that happens to work for numeric codes like "D10" or "100" is never tried against codes with letters and dashes, or against department ids that aren't multiples of ten. I want the constructor to take department and item tables, each row a string triple. The no-argument constructor keeps the current example data, so existing tests and the example run as they do now. I also want one second data set, with hardware, garden, pet and electrical departments and their items, that tests can reuse.

The second gap is how values are read. The LOV's input binding, its department input text, and the checkbox component's select-many field get their values set directly in the harness. On the real page they are bound through EL to #{retailMSComp.itemCompValue}, #{retailMSComp.popUpDeptId} and #{retailMSComp.selectedValues}. Without those bindings, calling getValue on the select-many field never goes through the component's getter. So the fact that SelectManyInputCheckBox.getSelectedValues appends to a list it only creates when null, without clearing it, never shows up. Reading it three times would grow the list. I'll set those value expressions in the harness. The getter also has to clear selectedValues before rebuilding it from the typed codes, since the page reads it on every render. I still need to confirm that retailMSComp resolves to the component under test in this EL setup. The existing value() helper probably handles that, but it deserves a look.

For ESC, I could just call the component's server-listener method by name. But that would test a wiring I made up, not the one the component definition declares. So escOnPopup reads /META-INF/MultiselectInputListOfValues.jspx with a DOM parser and follows the chain the page follows:
- take the first af:popup and its af:clientListener of type popupCanceled;
- find that function in the first af:resource script, and the custom event type it queues through AdfCustomEvent.queue;
- find the af:serverListener of that type and invoke its method expression with a ClientEvent on the popup.
If someone renames the function, changes the event type or drops the listener, the test breaks instead of silently passing.

The script match is a regex, which has limits. The pattern allows any characters except a closing brace between the function name and the queue call. A function with an inner block before the queue call will therefore not match, and I throw an IllegalStateException naming the function rather than pass quietly. A missing listener of the requested type also throws, with the listener tag and type in the message. Reading only the first popup and the first resource is enough for this definition, but that is an assumption.

The tests should pin several things down:
- ESC after opening the popup produces the single message "Can't close the popup with ESC key" on the next request.
- On the other data, typing "SC-02;HS-11", opening on department 7 and cancelling leaves the input at those codes, and reopening shows them selected.
- Description search without a department returns RK-10, then RK-10 and HS-11, then nothing for "Nails"; on department 7 it returns HM-01, then HM-01 and WR-03.
- Typing "EL;GD" into the checkbox codes gives [40, 12] on each of three reads.

The test class needs a way to switch pages after closing the default one.

The example program should also show the description search, the ESC step, a cancel after reopening, and the triple read of the selected values. That way its output covers the same ground as the tests.